The hand-maintained XMLBeans interfaces for the OTA classes have fallen out of step with the compiled schema type system they load from (sAA6BA89B28D9583D2778D6C52B9E8C18). The resolveHandle names they pass no longer match the handles that type system now publishes. Their static SchemaType lookups are probably failing or returning nothing, which breaks parsing and creating documents such as OTA_LoyaltyCertificateCreateNotifRS, its Target and TransactionStatusCode attributes, and many shared types. Each interface should resolve the handle that the current type system actually defines, so these types load and bind correctly again.

Every one of these interfaces sets up its static SchemaType field the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 and then resolves a handle such as otaloyaltycertificatecreatenotifrs18bcdoctype. The handle is the lowercased type or element name with a four-hex-digit suffix and a kind marker: doctype, elemtype, attrtype or type. The type system itself now publishes different suffixes for the same names, so the handles written into these interfaces point at entries that do not exist. That probably leaves the field null or makes the class fail to initialise. The suffixes are opaque to me, so I copy them exactly from the current type system and do not try to reason about them.

In this interface there are four lookups: the document type, the OTALoyaltyCertificateCreateNotifRS element type, and the two attribute types, Target and TransactionStatusCode. Each one uses ClassLookupHelper.classForName to find its classloader. I keep that mechanism and the type system name as they are, and change only the handle string. I could regenerate the whole interface instead, but these files carry hand edits, such as the ClassLookupHelper lookups here and the EmployerTypeHelper branch elsewhere. Changing just the string keeps those edits intact.

The change cannot stop at one file. The same type system is referenced from TaxType, CompanyNameType, CoverageType, BusinessLocaleType, BookingPriceInfoType, the ListOf* simple types, DateOrDateTimeType, FreeTextType, PricedItineraryType and others. Every handle must match the same compiled system at the same time, or a single stale class will still fail the first time it is touched. I still need to look through the rest of the project for any other resolveHandle call against this type system name. Nested types count as well: the nested classes here each hold their own handle, and it is easy to miss one of those.

A test should load every one of these interfaces and assert that its static type field is non-null and has the expected name, for example the OTA_LoyaltyCertificateCreateNotifRS document element. For the enum attribute types it should check that Target and TransactionStatusCode resolve to their enumerations. A round trip, parsing a small OTA_LoyaltyCertificateCreateNotifRS instance and reading Success back, would confirm the binding works from end to end.